The touch controls card on the main menu does not match the earbuds. Its switch, its footer listing the enabled touch actions, and the focus wrapping around that footer all read device-info fields that the status messages from the earbuds never fill in. So the card can show touch controls as off, or list the wrong actions, while the Touch controls screen shows the real settings. Its recovery step can also send a command built from those stale values. The card should reflect the same touch settings the earbuds report and the Touch controls screen uses.

Today the card binds its toggle to `deviceInfo.touchControlEnabled`. It counts six per-action flags: the left and right call control, single, double and triple tap, and the option menu. `updateTipsText` then builds the footer from those same flags, and `focusBlock` wraps the footer only when `touchControlEnabled` is true. When the count is below 1 and the device is connected with `backgroundFotaActive`, the card turns single tap and the option menu back on and sends a `TouchpadLockCommand` built from those fields.

The trouble is that the status parsers put the touch settings elsewhere. The note in `EarBudsInfo` pins them down: `batteryLowFlag` is the touch controls master switch. `caseUpdating`, `leftReady`, `rightReady` and `caseReady` are tap, double tap, triple tap and touch and hold. `leftConnectedFlag` and `rightConnectedFlag` are the call double tap and call touch-and-hold. `TouchControlsActivity` now reads and writes exactly those fields for its switches and its command. Fields such as `doubleTapEnabled` and `callControlLeftEnabled` are leaving `EarBudsInfo`, and the card's other descriptive names probably are too. So the card would stop compiling, and until then it only ever sees whatever the screens last wrote, never what the earbuds report.

I could add readable aliases, such as Kotlin extension properties, or have the parsers write both sets of names. Dual writes give two fields for one value that can drift apart, which is the bug I have now. Aliases would be a second naming scheme that only this card uses. I would rather have the card read the same fields as the activity, so both views of the touch settings agree by construction. The mapping note in `EarBudsInfo` is the reference for what each name means. The existing comments in the card that describe the actions still hold, so I keep them.

The restore path needs care. It mutates deviceInfo before building the command, and `TouchpadLockCommand` takes its arguments in a fixed order: master, tap, double tap, triple tap, touch and hold, call left, call right. The activity passes `batteryLowFlag`, `caseUpdating`, `leftReady`, `rightReady`, `caseReady`, `leftConnectedFlag`, `rightConnectedFlag` in that order, and the card must match it exactly. The old "single tap" and "option menu" pair becomes `caseUpdating` and `caseReady`. The option menu footer string now corresponds to `caseReady`, the touch-and-hold flag. The footer still runs after the restore, so it lists the restored actions.

The footer's fallback chain stays the same in shape. It starts at the first enabled action, appends the later ones in order, and adds call controls if either call flag is on. The only change is which fields it reads. One difference remains worth a later look: the activity counts the call flags only when `volumeLevel` is at least 7, while the card's count includes them unconditionally. I leave that behaviour as it is here. The focus block keeps its rule of wrapping the footer only while the master switch is on, now read from `batteryLowFlag`.

A test should set each of the seven fields individually on a deviceInfo. It should then check the toggle state, the footer text and its comma order, and whether the focus block gets the footer or null. It should also check that with all six action flags off, connected and `backgroundFotaActive`, `caseUpdating` and `caseReady` become true. The command sent must carry the flags in the activity's order, with those two set.